The option-list adapter on the add-record screen works, but its code is hard to follow because the parameters and locals in getItem, getItemId, getView and isEnabled carry generic names such as i, view, view2, textview, textview1, imageview, flag and j. A reader cannot tell which text view is the title and which is the subtitle, or what j holds, without tracing every use. I want these methods to read clearly, with names that say what each value is. Nothing the user sees and nothing the adapter returns should change.

The adapter backs a short list of options. getItem returns options at the given index, and getItemId returns the index itself. getView reuses the recycled row or inflates layoutId into the parent without attaching it. It then looks up the option_title, option_subtitle and option_icon views, sets the msyh.ttf typeface on both text views, and fills the title and icon from options and iconIds. Depending on the row position, it fills the subtitle from records and hands that subtitle view back to records as descriptionView, accountView or routineView. For the routine row on an income record, the title comes from the next entry in options. isEnabled turns today's date into a yyyyMMdd integer. It disables the routine row when an existing record has editType 0 or has a date earlier than today.

None of this logic is hard, but the names hide it. Both text views are called textview and textview1, so the line that stores a view in records.accountView does not say it is the subtitle. The recycled row arrives as view and is copied into view2. The comparison in isEnabled is against something named j. The parameter i appears in every branch where it is compared with AddRecords.REQUEST_ACCOUNT and REQUEST_ROUTINE, and the existing comments already describe it as a row position.

I am limiting the work to renaming: position for the index, convertView and parent for the getView parameters (the usual BaseAdapter names), row for the working view, titleView, subtitleView and iconView for the three children, enabled for the flag, and today for the date integer. The code invites bigger changes, such as removing the extra copy of convertView, turning the if/else chain into a switch, or caching the typeface lookup. I am leaving those alone. Each one could change behaviour in ways a pure rename cannot, and mixing them in would make the readability change harder to check. The existing comments stay as they are, because they already describe positions, subtitles and rows in the terms the new names use.

The edge cases are the places where a rename could slip into a behaviour change. The branch for position 0, the two AddRecords constant comparisons, the options[position + 1] lookup for income, and the < today comparison must all keep the same operands. getCount is not part of this rename and keeps returning one less than options.length. That matters because iconIds is documented as having three entries and the income title reads the entry getCount leaves out. The declarations without initialisers and the assignment of true to enabled before the check should keep their current shape, so the control flow is visibly unchanged.

Nothing outside these methods should need to change. Overriding methods are matched by parameter types, not names, so callers and the BaseAdapter contract are unaffected. The fields on records that receive the subtitle views keep their names. I will still search the project for anything that refers to these locals by name, such as reflection or code generated from this class, though I do not expect any.

A test should fix the behaviour as it is today. getItem and getItemId should return options[position] and position. getView should set the title, icon and subtitle per position and assign the right subtitle view to descriptionView, accountView and routineView. An income record should show options[position + 1] as the title of the routine row. isEnabled should return false for the routine row only when a record exists and either editType is 0 or the stored date, with dashes removed, is before today. It should return true in every other case.